The air ambulance "disable future" date click listener no longer matches the activity it serves. It fetches prefs through an accessor that is now `getSm()`, and it hands the picker a field that is not the death date. That date field should get the past-only picker with request code 2.

Today the listener gets `LoginPrefs` through `activity.getLoginPrefs()`. It writes "disableFuture" under "DatePickerClass" and commits. Then it opens `NetworkUtils.showDatePicker` with `activity.dateField` and request code 2. The activity's Kotlin side now exposes the prefs as `lateinit var sm`, so from Java the accessor is `getSm()`. The sibling date listener is being moved to `getSm()` as well. The activity's death date is `deathDate`, now marked `@JvmField`, so Java can read it directly as a field. I could call a getter the way the repatriation listener calls `getDeathDate()`. But the field is exposed here, so I'll read `activity.deathDate` directly.

The mode string, the commit-before-open order and request code 2 all stay the same. The dateOfBirth listener keeps code 1, so the two results can still be told apart. I still need to check that `getLoginPrefs` and `dateField` have no other callers. A test should pin down three things. The preference holds "disableFuture" before the picker opens. The picker receives the activity's `deathDate` object. The request code is 2.